Compose state holders in the camera and film screens are typed as the opaque `t0.V_2`. That hides that they are ordinary Compose mutable state and makes the code hard to read and maintain. They should use the proper `MutableState` type consistently wherever such state is passed around.

`ResetStateAction` keeps `isoState` and `meteredState` as `V_2`. It takes them in its constructor next to `value` and `index`. The same type name is used for other state holders: the film selector's remembered `expandedState`, `filmState`, `inputState` and `outputState`, the exposure and sync classes, and the note-insertion helper `c_2.j`, which reads a `TextFieldValue` out of the state. The name says nothing about what the object is. In the film selector the `V_2` accessors `e()` and `a()` are even used to destructure it into a value and a setter.

I am replacing `V_2` with `androidx.compose.runtime.MutableState` in fields, constructor parameters, casts and imports. In the film selector the destructuring calls become `component1()` and `component2()`. I am keeping the behaviour the same and only retyping things. Field order and constructor order stay as they are, and the doc note that a null or empty `value` is passed on to `isoState` unchanged still holds.

This has to land across every file that builds or consumes these objects at the same moment. Mixing the two types would break the constructor calls and the casts. I still need to check that `t0.b_2.q` really returns something assignable to `MutableState`, since every cast in the film selector depends on that. A test should confirm that running `ResetStateAction` still writes `value` into `isoState` as before. Another should check that the film selector still shows the first film key and updates it when the setter is called.